The email registration flow has two problems on the code step. If I tap resend, the countdown can end up ticking twice as fast once the server answers. That happens because a second countdown starts while the first is still running. Then, if I enter the code and send the game to the background before the check comes back, the flow never reaches the password step. Instead the switch fails because the game has already saved its state. The resend countdown should simply restart once from 59s. A late answer to the code check should still take the player on to setting a password.

Tapping tv_get_code on the confirm-code step already starts a countdown before the request goes out. When the send_text_vcode answer arrives, ConfirmCodePresenter.doGetCodeWaiting sets sec to 60 and posts countDown again, without removing the one already queued. That leaves two runnables decrementing the same counter. The fix is to call removeCallbacks(countDown) before the post, so the answer replaces the running countdown instead of adding to it. I keep the early start on tap, since the code clearly wants visible feedback before the server replies. The second problem is in RegisterFragment: the switch to mBindPasswordFragment uses commit(), which throws once the host has saved its state. The code check answers asynchronously, so that can easily happen. I'll use commitAllowingStateLoss(), as LoginDialog already does for its transactions. The cost is that this transition may probably not survive a state restore, which seems acceptable next to a crash. ForgetPasswordFragment has the same commit() pattern on its code and new-password steps, so those need the same treatment.

The test has to reproduce the timing honestly. I'll register a send_text_vcode handler that blocks on a CountDownLatch, so the answer arrives exactly when I release it. A resend within a second of the last request is dropped by wall clock, so a real one-second sleep is needed before tapping. After the tap, I pass 10 seconds, then release the answer. The label should jump back to 59s. Thirty more seconds should then show 29s. With a doubled countdown the label would be far lower, so this pins the single rate.

For the background case, I type the code from the account stub, click zoom_sure, and immediately call callActivityOnSaveInstanceState on the game through an Instrumentation. Then I wait for et_bind_password to appear. Before the fix this should fail on commit(); after it, the password step should show.